RoadWarning says it is Serializable, but Java serialization fails on any instance whose indexManagerJson is set, because JSONObject cannot be serialized. Warnings need to survive serialization round trips with all fields intact, including that JSON payload, so they can be persisted or passed between components.

RoadWarning is a data class that implements Serializable, but one of its properties, indexManagerJson, is an org.json JSONObject. JSONObject does not implement Serializable, so default serialization throws NotSerializableException whenever that field is non-null. A warning without index-manager data serializes fine, so the failure only appears for some instances. Swapping the type for a String would ripple into every caller that builds or reads the JSON, so I would rather keep the public shape and take over serialization of just this field. I mark the field @Transient so defaultWriteObject skips it, then write its toString() form myself. I write null when the field is null so the stream layout stays fixed.

On read, defaultReadObject leaves the transient val null. Because it is a val, I set it through reflection on the declared field, and only when the string is non-null. A test should round-trip one warning with a populated JSONObject and one with null. Since JSONObject probably does not define equals, the test should compare the JSON text, not rely on data-class equality, and check that the other fields survive too.